Many list item view models still implement the item-type interface from the shared common binding-data package, and adapter constructors still take lists of it. The wanted outcome is that all of them use the `app.view3` view-type contract instead. That keeps the project on a single contract for list item types and lets the old one be retired.

Today `WorkBenchTemplateViewModel` extends `BaseObservable` and implements `BindingAdapterItemType` from `com.lordalio.common.bindingdata`. The order and user item view models implement it too, though they extend `ViewModel`. `ShareOneByOneGoodsPosterViewPagerAdapter` takes a `List<BindingAdapterItemType>`. Each of these view models overrides `getViewType()` and returns a layout id. I am moving them all to `app.view3.ViewTypeProvider`. I assume it declares a compatible `getViewType()`, so the overrides themselves should not need to change. I still need to confirm that signature.

Swapping the import and the implemented interface in each class is the smallest change and leaves behavior alone. Wrapping or aliasing the old type would keep two contracts alive. `BindingMoreTypeAdapter` is still built from these lists, so I have to check that it accepts `ViewTypeProvider` elements. If it does not, the adapter has to change as well.

`ItemExceptionRewardVM` lists the interface again even though its parent `ItemOrderRewardVM` already implements it, so both must switch. A compile of every module, plus a check that a multi-type list still inflates the right layouts, pins this down.